The location setup screen still reads locations from the old settings object and saves edits through a separate location service. The other radius screens and the geofence code now get locations from the shared data cache and go through the application. This screen should do the same, so that all of them see and change the same location data.

Right now LocationSetupView does three things on the old path. It treats a null `settings` as the reason to bail out of onCreate early. It prefills the form from `settings.getLocation(locationId)` and reads it again on save to compare fields. It persists edits with `locationService.updateLocation`. The sibling views (RadiusSettingsView, DevicesView, DuplicateDeviceView, RadiusSaveClickListener) now read from `dataCache`. So this screen could show or compare against a different copy of the location than the other screens use.

I will switch the null guard, both lookups and the save call to `dataCache` and `application.postLocation(location)`. Swapping only the reads would leave the write on the old service, which the rest of the app no longer goes through. Some cases stay as they are: a null cache still leaves the screen open and empty, and a missing location still finishes the activity. The save path calls `dataCache.getLocation` and dereferences it without a null check. That is a risk if the location disappears while the screen is open. A test should check that an edited address is posted through the application only when a field actually changed, and that the form is filled from the cache.